The test host misbehaves in two ways when account job tests sign in and out across processes. First, a fresh simulated process still uses the AndroidX view-model factory from an earlier test, so view models see the old application and its preferences. Second, the host's view search misses views inside dialogs shown by the top activity, so tests cannot find or tap fields and buttons in those dialogs. Both need fixing so the account flows can be driven end to end.

Today resetDatabase clears AppDatabase's static instance by reflection so that each new process opens its own database. The AndroidViewModelFactory keeps a static sInstance too. Once an earlier test has created it, later tests get that same factory, which is bound to the old application, so view models read that application's preferences. The account tests change sign-in state through preferences, so this stale factory breaks them. I'll clear sInstance by reflection in the same method, under the same ReflectiveOperationException handling, and rewrite the javadoc to cover both singletons. Making the tests avoid the factory isn't realistic, since app code uses it.

In views(), I collect a window root only when its application window token equals the top activity's decor token. A dialog's root probably doesn't report that token. Its LayoutParams.token does carry the activity's window token, so I'll also accept roots whose params token equals top().getWindow().getAttributes().token. The cast to WindowManager.LayoutParams assumes every window root has those params, which should hold. A test should show that a dialog's EditText is found, and that preferences written in one test don't reach the next.